Stopping NSD service discovery can crash the app. It happens when the platform has already unregistered the discovery listener, for example after discovery failed to start. Stopping should work even when that listener is no longer registered, so shutdown or cleanup does not bring the app down.

Today, when mDiscoveryListener is non-null, the stop path calls mNsdManager.stopServiceDiscovery with that listener and then calls destroy on it. If the platform has already dropped the listener, which probably happens after a failed start, stopServiceDiscovery throws IllegalArgumentException. Nothing catches it, so destroy is skipped and the exception escapes to the caller.

I'll wrap only the stopServiceDiscovery call and catch IllegalArgumentException specifically, logging the message through LOGGER.e. Catching broader exceptions would hide real faults. Checking registration state first would mean tracking something the platform owns, and that could race with its callbacks. With the catch in place, destroy still runs, so the handler drops its client reference and any queued messages are ignored. I should check whether the code after destroy clears mDiscoveryListener. A test should mock NsdManager to throw on stopServiceDiscovery and check that no exception escapes and destroy is still called.